When a user renames a saved look from its detail page, the name dialog accepts anything. A blank name, or one already taken, is saved as typed and the dialog closes. Looks can end up with no usable name or duplicate names. The dialog should refuse such a name, stay open with the reason shown on the field, and close only on an acceptable name. That name should persist.

Today showInputDialog builds an AlertDialog around an EditText, shows it and focuses the input. Whatever the user types goes to the TextCallback unchecked. An AlertDialog's positive button dismisses the dialog after its listener runs, whatever that callback code does, so rejecting input is impossible in the current setup. The look-rename path, RenameCallback in LooksImageAdapter, simply stores the name via PanelDataCenter.renameLook and sets an EmptyTemplate. It repeats what CustomLookNameCallback does.

My plan is to have RenameCallback extend CustomLookNameCallback and save through its saveName, so there is a single place that knows how to check and store a look name. That class probably already implements a NameInputCallback with a check returning a CheckResult. I still need to confirm this. In the dialog, only for NameInputCallback callbacks, I replace the positive button's click listener. This has to happen after dialog.show(), because getButton returns null before that. The listener trims the text and asks the callback's check. If the result is NAME_EMPTY it sets an error from name_input_empty, and for any other non-valid result one from name_input_conflict. It returns without dismissing. Only on NAME_VALID does it hide the keyboard, dismiss, and pass the trimmed name to onTextResult. Plain TextCallbacks keep their current behaviour. I need the R import and both strings to exist.

The test should set a whitespace-only name and confirm the dialog stays showing. It should then type "Evening", see the dialog close, and check that the look's name is "Evening", including after the database is reopened.